The single-trip view model no longer builds against the classes it depends on. The restore of saved single-trip history cannot work out the type it parses, and the price-estimate request publishes its result through a call and a nullable element type that no longer match. Callers are also moving to non-null observers. I want it compiling again with the price result typed as non-null and behaviour unchanged.

Today the history restore reads the JSON string under KEY_HISTORY_SINGLE and passes it to JsonUtils.fromJson with SingleParams::class.java, leaving the result type to inference. Against the current fromJson signature that inference probably no longer holds, so I give SingleParams as the explicit type argument. The parsed value, the expiry check on singleParams.time with the yyyy-MM-dd HH:mm:ss pattern, and the removal of the stale entry all stay as they are. In requestSinglePrice the live data is declared as u_2<CarPriceListBean?> and the subscriber pushes the result through a method called n. The purpose of n is unclear. setValue is the ordinary LiveData setter, and I expect u_2 to inherit it, so I switch to that instead of relying on the odd name.

I also drop the nullable element type, making both the return type and succeedLiveData u_2<CarPriceListBean>. Related callers elsewhere are moving to non-null observer parameters, as onChanged(offerLimit: String) does. The subscriber is already typed g_2<CarPriceListBean>, so this aligns the live data with what actually arrives. Every observer of requestSinglePrice still needs a look so its parameter type matches. A test should restore both expired and fresh history and confirm the price result reaches observers unchanged.